The crypto table interactor has fallen out of step with the APIs it uses: the number localizer, the table UI state and the shared Result type have all moved on. It no longer builds. It should match them again, with rate formatting and failure handling unchanged.

Today the interactor formats each event's rate with `localizer.formatNumber(data.lastValue, cryptoConversion.rate)`. If that throws, it falls back to `data.lastValue.toString()`. It also fills `CryptoTableUiState` through a `headers` argument, and matches failures with `is Result.Failure<NetworkException>`. Those names no longer line up with the localizer, the UI state class and the Result type. So I switch to `formatScaled` and to `headerItems`, and I keep the try/catch fallback and the other state fields as they are. For the failure branch I match plain `Result.Failure` and pass `result.error` through. A type argument in an `is` check can't be verified at runtime anyway, so probably nothing depended on it.

The view model now calls `cryptoTableInteractor.onRealtimeEvent`, so I still need to check that the interactor exposes that name. Other callers of `formatNumber` or of the state's `headers` field probably need the same update. A test should pin three things: the formatted rate, the fallback text when formatting throws, and that a failed fetch still comes back as a Failure carrying the original error.